The JSON stream reader in JsonUtils treats every byte as one character, so any non-ASCII text in map JSON (accented place names, for example) comes out garbled, with multi-byte UTF-8 characters split into several wrong characters. The stream contents should be decoded as UTF-8 so the returned string holds the real text.

Right now the method calls is.read() in a loop and casts each byte, 0 to 255, straight to a char. Every char therefore lands in U+0000..U+00FF, and a two-byte UTF-8 sequence turns into two separate Latin-1-range characters. The existing comment even says so. Pure-ASCII JSON gets through fine, which is probably why nobody noticed. Anything beyond ASCII is corrupted before org.json ever parses it.

My fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same char-by-char loop appending to the StringBuilder. That leaves the null-stream IllegalArgumentException check and the IOException behaviour as they are. Naming the charset explicitly, not relying on the platform default, keeps decoding predictable. The Javadoc and the loop comment need rewording to match. Tests should pin an ASCII round trip, a two-byte and a three-byte character each coming back as one char, and an empty stream giving "".